When the story success screen is opened with only a story's id, for example from somewhere that knows the id but not the full story, it does not properly show the story it loads. It should fetch the story, then display it and behave as though it had been opened with the full story, including showing the title. Otherwise stories reached this way look broken or empty.

SaveStorySucActivity can be started through getStartIntent with just a story id. In that case it asks for the story info, and getStoryInfoSucc receives the StoryBean and passes it straight to initDataAndView. It never stores the bean in mStoryBean. When the activity is opened with a full story, mStoryBean is probably filled from the intent. Code that later reads the field, possibly inside initDataAndView or in the share and save actions, then finds null on the id-only path. That likely explains why the screen fails or comes up blank.

The smallest consistent fix is to assign mStoryBean = response in getStoryInfoSucc before calling initDataAndView. Both entry paths then leave the activity in the same state. I could instead thread the response through every method that currently reads the field, but the field is already the activity's single source of truth, so filling it is cleaner. I still need to check that nothing treats a null mStoryBean as a meaningful state, such as "opened by id, still loading", that the assignment would break.

For the test, I want a real story that exists on the backend, so I publish one through AccountTask.publishStory. It has one photo, an image size and the title "声音故事". Voice and music are optional, so a helper takes either as null. After signing in, the test opens the screen using only the story's id and checks that the title appears among the screen's texts. That proves the story was fetched and rendered.